The layout-node types use cryptic one-letter names: NodeChain's f and g, LayoutNode's M and I, and the parent accessor u(). Callers that walk nodes or read locals are hard to follow. These should get descriptive names without any change in behavior.

Right now NodeChain holds two references. The doc comment says f is the innermost node and g the outermost. LayoutNode exposes its chain as M, its local map as I, and its parent through u(). The doc comments already explain what each one means, so the names just make readers look back at the comments. I'll rename them to tail, head, nodes, locals and parent(). The field and the constructor parameter can both be called locals; the initializer still reads the parameter, and the localMap assignment in init stays as it is. I'm keeping @JvmField so Java callers still get plain field access. That matters because a Java bridge reads layoutNode.M.g for the aggregate-mask check, M.f when it moves to the parent's tail, u() to climb the tree, and .I for locals.

The Java callers have to be updated to match. Since locals is typed as LocalMap, the cast in the locals read can go. The Color and TextUnit constants g and c are unclear in the same way, so I'm renaming them to Unspecified at the same time, along with their uses in the clipboard code and test. The existing clipboard round-trip test should still pass with no changes beyond the renames.